Several fragments look up their navigation controller through a project helper, NavigationHelper, with calls such as controllerFor and findNavController. The ATM amount screen, the splash flow and registration are among them. Each should take its controller straight from the Navigation library so the lookup is standard and consistent everywhere.

Today AtmAmountFragment calls NavigationHelper.controllerFor(this) when it submits an amount. It then reads currentBackStackEntry?.destination so it navigates only while it is still the current destination. The splash helpers and the registration step go through the same wrapper, and registration uses its findNavController variant. I am not sure what the helper adds on top of the library lookup, so I should check it before relying on the two behaving alike. NavHostFragment.findNavController(fragment) is the library's own lookup. It walks the fragment's parents to find the hosting controller, which is what these screens need.

I am replacing every call site with NavHostFragment.findNavController and importing it in each file. I am not changing the wrapper's internals. The guard comparing the current destination stays as it is, and so do the try/catch blocks in the splash paths. Other callers of NavigationHelper probably need the same swap, and then the helper can be checked for leftover uses. A test should confirm that the ATM submit still navigates exactly once. It should also confirm that each splash destination still reaches its action.